The provider/product picker screen misbehaves in several ways. A caller that opens it with a provider and product already chosen (passed as the "provider" and "goodbean" extras) gets no preselection. The screen crashes on load when the first provider has no products. Switching to another provider does not refresh the product strip. Choosing a provider with products after one without leaves the empty view on screen. The screen should respect a passed-in selection, cope with providers that have no products, and always show the chosen provider's products or the empty view.

Right now onCreate never reads the intent extras, so defaultProviderInfo is always null when the response arrives. The first-load branch then takes providers.get(0), assigns its getProInfo() to goods and calls goods.get(0) unconditionally. A first provider with a null or empty product list crashes there. After that, setBigImageView runs no matter what, even when there is no product to show. Separately, onWindowFocusChanged builds the GoodsAdapter whenever noneView is GONE, even if goods is still null. That can happen when focus arrives before the response.

changeData has its own flaw. It reassigns the goods field and calls adapter.notifyDataSetChanged(). The adapter was built over whatever list goods pointed to at construction time, so pointing the field somewhere else probably changes nothing the adapter sees, and the strip keeps showing the old provider's products. It also throws if the adapter was never created. I could try to swap the list inside GoodsAdapter, but I'd have to check that it exposes a setter. Rebuilding the adapter with the new goods, defaultProductInfo and imageHeight and setting it on mHorizontalScrollListView is simpler. It also carries the current selection into the new adapter.

In onCreate I'll read "provider" and "goodbean" from the extras before the request, when extras exist. A caller's preselection then takes the existing "already chosen" path in the response handler. On first load I'll only take goods.get(0) when goods is non-null and non-empty. After the title is set, a non-null defaultProductInfo means setBigImageView plus changeData so the strip is populated; otherwise setNoneData(true). onWindowFocusChanged also needs a goods != null guard. In the provider-selection handler, the branch with products must call setNoneData(false) before changeData. Otherwise the empty view from a previous empty provider stays up. imageHeight may still be unset when changeData runs from the response before layout. That is probably acceptable because onWindowFocusChanged rebuilds the adapter with the real height.

Tests should cover several cases. First load where provider 0 has null or empty products should show the empty view and not crash. A screen opened with both extras should keep that provider and product. Switching providers should show the new provider's products. Going from an empty provider to a populated one should hide the empty view. A window-focus change before the response arrives should not build an adapter over null goods.